The store screen refers to helpers and listener types that have since moved or been replaced. It builds its hat and mount pages through a list helper on the app scope class, and it imports the VIP listener from the old package. There is also no public way for other parts of the store to ask the screen to redraw the preview avatar when the user or the selected hat changes. I want the store to compile against the current libraries and have that redraw hook.

StoreActivity currently builds its pager's fragment list with AppScope.listOf over a HatFragment and a MountFragment. It imports OpenVipListener from app.vip. Both references move with the rest of the project's migration. Other classes are switching from the old collections scope to kotlin.collections.CollectionsKt and from custom adapters to the BaseQuickAdapter family. So I swap in CollectionsKt.listOf and import OpenVipListener from the listener package. The list order has to stay hats at index 0 and mounts at index 1, because the tabs depend on it. The only change is which helper builds the list.

The store fragments now select their first item as soon as their list arrives, and they probably need to repaint the avatar preview when that happens. updateAvatar already loads the base avatar, the hat image and the extra icon into the AvatarView. I'll expose a public final refresh() that calls it rather than making updateAvatar public, which keeps the internal name free to change. Whoever calls refresh still needs a look to confirm it runs on the main thread after the binding exists. A test should check that the tabs still show hats and then mounts, and that calling refresh after a hat is selected redraws the preview with that hat.